The safety training page only holds the driver until reading time is over when the page comes from one fixed host. If the H5 pages come from another host, back leaves the training page at once. The rule should depend on the page path, not the host.

In GroupActivity's back-key handling, when the current fragment is a WebViewFragment, back is swallowed only if the fragment's url equals one full, hard-coded training address and readTipsView exists and is not read. Otherwise the activity finishes. WebViewFragment already decides whether to create readTipsView, save "SAFETRAIN", set fixed titles and block its own back button by comparing the url in the same way. The problem is the hard-coded host, and the two files even hard-code different hosts. I'll match on the path suffix "/driver-app-h5-page/online-training" with endsWith in both places, so the two checks can't drift apart.

Matching on the suffix means any host serving that path counts as the training page. A url with a query string or trailing slash would not match, which still needs a look. The agreement and privacy title checks move to suffix matching too. A test should open the training url on an arbitrary host, press back, and check that the activity stays open until readTipsView reports it is read. Another test should check that the agreement page has no readTipsView and that back finishes it.